The restore-from-cloud screen's message handler switches on bare numbers (4098, 4099, 4100) to tell progress updates, restore completion and received backup info apart. That makes the code hard to read and easy to break if the sender's values change. The handler should use the shared named message identifiers, with no change in behavior.

The handleMessage switch in HMRestoreCloudActivity's handler matches msg.what against the raw values 4098, 4099 and 4100. The case bodies show what each one means: 4098 reads "desc" and "progress" from the bundle for restore progress, 4099 logs "RestoreComplete" and ends in processRestoreThroughGearButton, and 4100 reads a CloudBackupInfo parcel under "backupToRestore". The numbers only make sense next to the sender. If the sender ever renumbers, this handler quietly stops matching.

I'll replace the literals with HostManagerInterface.RESTORE_SETTINGS_PROGRESS_UPDATE, RESTORE_COMPLETE and SCLOUD_DATA_RECEIVED, and leave every case body as it is. First I need to confirm in HostManagerInterface that these constants are compile-time ints equal to 4098, 4099 and 4100 respectively. Switch labels require constant expressions, and any other value would change which case runs. No other file in this change has to be edited. A test should post each of the three message codes to the handler and check that the same branch runs as before.